The push receiver's chat notification method is hard to read. Its extras parameter is called `e`. The two values parsed from the push JSON are kept in one-letter locals `t` and `c`, and every routing branch and comment refers to them by those letters. Anyone reading the code has to work out that `t` is the push type and `c` is the order id before they can see where a notification leads. The names should say what they hold, in step with the matching JPush receiver. How notifications sound, route and broadcast must not change.

Right now `notificationChatMessage` takes the raw push extra as a `String e`. It builds a `JSONObject` from it and reads key "t" into `t` and key "c" into `c`. It also calls `getString("g")` and throws the result away. When status is 1, a `t` of "7" gets the default sound and vibration, and any other value plays the raw `new_msg` sound. The intent target starts as `MainActivity`, and a run of independent `if` checks on `t` replaces it.
- "1" goes to `RobOrderActivity` and saves `c` as the push order id.
- "2" goes to `ServiceOrderActivity`, saves `c`, and sends the auto-accept broadcast with `c` as the "orderId" extra.
- "4", "6" and "9" store `t` via `ShareUtils.savePushData`.
- "7" opens `ChatActivity`.
- "8" opens `AccountStatementActivity`.

The logic is fine to follow once you know what the letters mean. That is the problem: nothing in the names tells you. `e` also reads like an exception, which is confusing next to the `catch (Exception err)` a few lines down.

I'm renaming only local identifiers: `e` becomes `ext`, `t` becomes `pushType`, and `c` becomes `orderId`. I'm also rewording the comments that mention them. The choice of `orderId` comes from how the code uses `c`: it is passed to `savePushOrderId` and put into the broadcast under the "orderId" key. `pushType` fits because `t` drives both the sound choice and the target activity.

The JSON keys "t", "c" and "g" stay exactly as they are. They are probably the contract with whatever sends the pushes, so renaming them would break parsing. I'm also leaving the numeric type literals alone rather than lifting them into constants the way `CashActivity` now uses `Contact` handler codes. That would be a reasonable follow-up, but it widens the change beyond naming. The same goes for pulling the parsing and routing shared with `JpushReceiver` into one helper. The two receivers are near copies, but merging them is a behavioural refactor and deserves its own review. Here I only keep their names aligned: `JpushReceiver` gets `pushType` and `orderId` as well, and its extras field becomes `extra`.

Since this is a parameter and local rename, callers of `notificationChatMessage` are unaffected, because Java binds arguments by position. I still need to check that no other local in the method is already called `ext`, `pushType` or `orderId`, so nothing gets shadowed. I also need to catch every use of `t` and `c`, including the one inside `savePushData`.

For edge cases, the rename must not reorder anything inside the try block. The reads happen in sequence, so a missing "c" leaves `pushType` set and `orderId` empty. A null or non-JSON extra leaves both empty, and the notification then falls through to `MainActivity`. The comment describing this stays accurate with the new names, and I'm keeping it.

A test should pin the routing table as it stands, so that this rename and any later cleanup can be checked against it. Feeding in an extra with "t" of "1" and a "c" value should give a `RobOrderActivity` intent and that order id saved. A "2" should also produce the `AcceptFragment.AUTO_REQUEST_ORDER` broadcast carrying the order id and scoped to the app package. A "9" should give `MainActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. Malformed JSON should give `MainActivity`. With status 1, a "7" should set the default sound and vibration. This probably needs Robolectric or a similar setup to exercise the receiver.